In the language picker list, tapping a new language leaves the previously chosen row's radio button checked until that row scrolls off and is rebound. Several radio buttons can appear selected at once. Selecting one language should visibly clear the previous selection right away.

Right now the onCheckedChanged listener in LanguageItemAdapter only reacts to checking. It stores the holder's adapter position in selectedPosition and calls itemClickListener.onClick. Nothing tells the RecyclerView that the old selected row is stale. Its radio button keeps its checked state until that row happens to be rebound. The binding probably derives the checked state from selectedPosition, so rebinding just the old row should clear it.

So before I overwrite selectedPosition, I keep the previous value. If it isn't -1 and differs from the new position, I call notifyItemChanged on it. I prefer this to notifyDataSetChanged. It touches only one row, avoids rebinding the row being checked from inside its own listener, and keeps animations sane. The -1 guard covers the case where nothing was selected yet, and the equality check avoids a pointless refresh.

I should confirm that onBindViewHolder detaches the listener, or sets the checked state before attaching it. Otherwise rebinding could re-fire the callback. The call still passes the bind-time position to onClick, which I leave untouched.

A test should select one row, then another, and assert that only the second is checked. It should also cover the first selection coming from the -1 state.